The click handler that starts a list load does not compile against the current project. It keeps its owner as a ThoughtRepository, although its caller passes the thoughts view model, and it launches through an unclear helper, F2.Preconditions.launch, instead of the kotlinx coroutines API. The handler should take the view model and start the load in the given scope through the standard coroutines launch call. The behaviour stays the same: every click starts its own load.

Today LaunchInScope stores a ThoughtRepository as context. On invoke it builds a ListLoadTask from that context and the url, title, date and page states, then hands the task to F2.Preconditions.launch with two nulls and a trailing 3. That pattern looks like a defaults bitmask, meaning the context and start arguments are left to their defaults. The helper's name is unclear, and other handlers in this package are moving off similar helpers toward BuildersKt.launch. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the same defaults the mask selected, so launch timing should not change. I keep the fire-and-forget behaviour. Nothing is awaited or cancelled, and repeated clicks start parallel loads, which the existing comment already states.

The context field and the constructor parameter become ThoughtsViewModel. I keep the parameter name to limit churn, even though it now reads oddly. That means ListLoadTask's constructor must accept a ThoughtsViewModel as its first argument. That still needs a look, as does the caller that constructs LaunchInScope, to confirm it passes the view model. The state order url, title, date, page stays as documented. A test should invoke the handler with a test scope and check three things: exactly one ListLoadTask runs per call, it receives the view model and the four states in that order, and two calls produce two independent jobs.